ListAdapterBase, the shared base for our inflated, ViewHolder-backed list adapters, is built on BaseAdapter. Because of that it keeps its own copy of the rows and hand-writes getCount, getItem and getItemId, all logic the platform's array-backed adapter already provides. The aim is to drop that duplicated bookkeeping so the base has less code to keep correct. Callers that pass a list and read items back should see the same behaviour, and the bind-complete callback should still fire after every setList.

Right now the base class extends BaseAdapter. It holds a private list field that starts as an empty ArrayList, and it overrides getCount, getItem and getItemId, where getItemId simply returns the position. setList replaces the field, calls notifyDataSetChanged and then invokes the OnBindCompleteHandler if there is one. ArrayAdapter<T> already covers all of this: it stores the items and answers count, item and id lookups, and its default item id is the position. That makes the field and the three overrides redundant. I'm changing the superclass to ArrayAdapter<T> and calling super(activity, layoutId) in the constructor. setList then becomes clear() followed by addAll(list), which notifies by itself because ArrayAdapter notifies on change by default, and the handler call stays after it.

One difference matters here. The old setList kept a reference to the caller's list, so later changes to that list would show up in the adapter. After this change the items are copied. Callers that mutate a list after handing it over probably need a second look. I'm not overriding getView in ArrayAdapter's style, because the existing getView with its ViewHolder and ItemBinder stays in charge. The layoutId passed to super just satisfies the constructor.

HelpTagAdapter in HelpTagSelectorActivity gets the same treatment so the two adapters stay consistent. Tests should pin down that rows and their order survive the switch. They should read the count through ListView.getCount() and check the rendered group and tag texts.